In the match screen, two fields are misnamed. The field holding the chosen gender is called `skipCount`, and the field holding the selected country code is called `genderChoice`. That makes the profile response handler, the match request and the click listeners easy to misread. Renaming them for what they hold helps, and behaviour must not change.

Right now the profile response listener reads `t_cinsiyet` from the server. It sets `eslesme.skipCount` to 1 for female and to 2 otherwise, and it stores `t_ulke_kodu` into `eslesme.genderChoice`. The match check request then sends `skipCount` as "cinsiyet" and `genderChoice` as "ulke". The names mislead outright. A gender code looks like a counter, and a country code looks like a gender. A comment in the country click listener even has to warn that `genderChoice` receives the country code.

I'll rename them to `genderCode` and `countryCode` on `Eslesme`. That means updating every reader and writer together: this listener, the female and male click listeners, the country click listener, and `MatchCheckRequest`. The types stay as they are, an int for gender and a String for country. The values stay 1 and 2, and the request parameter keys don't change. Leftover references to the old names elsewhere in the project still need a search before compiling. A test should pin down that a `t_cinsiyet` of 1 gives `genderCode` 1 and any other value gives 2. It should also pin down that `countryCode` equals `t_ulke_kodu`, and that the request params carry these values unchanged.